The web view activities are full of bare magic numbers. Visibility is set with a raw 8, and HTTP status checks compare against literal 200, 404 and 500, including the stub status helper that always returns 200. A reader has to know Android's visibility codes and HTTP codes by heart to follow the logic, and a mistyped number would compile without complaint. The intent should read plainly in the code itself, using the platform's own named values, with no change at all in how pages load or which error pages appear.

In this activity, when the screen mode is "all" the top bar is hidden by passing 8 to setVisibility. In two places the code calls getRespStatus, logs the result, and branches on it. Equal to 200 loads the URL. Equal to 404 or 500 stops loading and shows the matching bundled page under HTTPERROR. getRespStatus just returns 200. The behaviour is fine. The problem is readability: 8 only means GONE if you remember the constant's value, and the status literals are legible only to someone who knows HTTP codes. I want every one of these to name what it means.

For visibility the obvious replacement is View.GONE, which already resolves here because the class uses View.VISIBLE and View.OnClickListener. For the status codes I could declare private int constants in the class. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly these values, and reusing them avoids a second set of definitions. It costs only one import, and nothing here opens a connection. getRespStatus should return HTTP_OK too, so the stub and the comparisons visibly agree.

The values are identical, so behaviour can't shift. The branches stay separate ifs, and the one in the page-load callback still checks the activity's start URL field, Url, rather than the clicked url. I'm not fixing that here; this is meant to be purely a naming cleanup. WwwAutoTitleActivity has the same status comparisons and the same always-200 helper, so it should get the same treatment in the same pass. It also compares the SDK level to a literal 19, which reads better as Build.VERSION_CODES.KITKAT. MyLogger's logLevel of 2 is likewise Log.VERBOSE, and its comment should stop listing raw priority numbers.

There is no new logic to cover, so the check is that nothing changes. A build confirms the imports resolve. In full-screen mode the top bar should still be hidden. With getRespStatus returning HTTP_OK, the initial load and link navigation should still reach the requested page rather than the 404 or 500 asset.